Across the codebase, `logging.Logger` is imported under the alias `Logger2`. The alias hides which logger is actually in use and makes the code harder to read and search. Every file should refer to the logger by its real name, `Logger`, with logging behaviour unchanged.

In `DispatchAction`, `logging.Logger` comes in as `Logger2`, and the call that logs "removeFenteRio" before `popBackStack` goes through `Logger2.instance`. Many other files repeat the same alias: the DNS resolver, the dictionary callbacks, `FirebaseConfig`, the peer connection observer, `TranslationWorker` and others. The alias adds nothing, and it makes a grep for `Logger` usage unreliable. I'll drop the `as Logger2` and rename each call site to `Logger` while keeping the member it reaches (`instance`, `logger`, `shared`, `debug`, `e`, `logError`) exactly as it is.

The alias probably existed to avoid a clash with some other `Logger` name. Before dropping it, I need to check each file for another `Logger` import or a same-package class named `Logger`. A clash there would fail to compile or, worse, quietly resolve to the wrong type. Every remaining `Logger2` reference in each touched file has to go too. No behaviour changes, so a clean build that finds no `Logger2` left, plus the existing tests, is enough.